Pressing back on the VOD screen should simply close it. Today it also fires the player's back-press interstitial hook while the screen is already finishing, even when the offline path has already shut the player down. Back should close the screen and do nothing else.

Right now VODActivity overrides onBackPressed. It calls super.onBackPressed(), which starts finishing the activity, and only then calls mVodPlayerView.onBackPressedInterstitialAd(). So the ad hook runs on a screen that is already closing. In the offline case, mVodPlayerView.onDestroy() has already run and the error alert is up, so the hook probably works on a torn-down player.

I could swap the two calls or guard the hook with an offline flag. Either way, an interstitial could still appear as the user leaves, and I'd be adding state just to keep a side effect nobody wants here. Removing the override is simpler: the default back behaviour closes the screen, and pause and resume still reach the player. I'll update the header comment to match. Whether onBackPressedInterstitialAd has other callers still needs a look, so I'll leave that method in place.

A test should check that back finishes VODActivity without showing an interstitial, both after a normal start and after an offline start while the alert is showing.